The staff-text popup in the editor still builds its view through its own one-off binding class. That binding now describes a general list row with a title, a button and a list, like the app's other list rows. The popup should build its view the same way those rows do, so the editor stops keeping a separate binding path for this one popup.

Right now the `StaffTextPopup` init block calls `EditorStaffTextPopupBinding.inflate`. It then sets a `StaffTextAdapter` and a `LinearLayoutManager` on `binding.recyclerView`. The old binding extended `EditorBindingBase` and found the list by `R.id.recyclerView`. That class is being reworked to extend `ListItemBindingBase`. It maps a title, a button and a list (`list_recycler_view`) into the base constructor, and it clears its dirty flags because there are no variables to bind.

The popup only needs the list, so I'll inflate through `ListItemBindingBase.inflate` and type the binding as the base. That way the popup no longer depends on the concrete subclass. I still need to confirm that the base has an `inflate(LayoutInflater)` that returns the right binding for this layout, and that it exposes `recyclerView`.

There is a second thing to look at. The comment says the list is the popup's whole content, but the row layout now also has a title and a button, so they may need hiding. A test should open the popup and check that the adapter and layout manager are attached. It should also check that picking an entry still calls `onTextSelected`.